The step-tip builder in the help list's adapter is hard to read. The span builder is held in a variable called s1, which says nothing about what it is. The red location colour is produced by parsing a hex string on every step. The done icon goes through a throwaway local before it is appended. I want this block tidied so it reads plainly, with the rendered text unchanged: the same numbered steps, red location words, separators, icons and spacing between steps. It is a small readability cleanup that makes later edits to the help text less error-prone.

Right now the bind code for the step tip builds a SpanUtils on tvStepTip. It loops stepCount times, two for the first item and three for the others. Each pass appends a 1-based number prefix and the shared ck_bx_dz_wt string, then the location string, which it colours via setForegroundColor(Color.parseColor("#FF0000")). After that come a ", " separator, the click wording and the ic_ck_measure_done_s image aligned to the bottom. A "\n\n" follows every step except the last, and create() runs at the end. None of that logic is wrong. The trouble is only the naming and a bit of ceremony. s1 hints at a second builder that does not exist, the hex parse restates a constant the platform already provides, and doneIconRes is used exactly once.

I'll rename s1 to spanUtils throughout and swap the parsed string for Color.RED. Both are the same opaque red, so the colour the user sees does not change. I'll inline the drawable id into the appendImage call. I'm deliberately leaving the index-to-resource branching for the location and tip strings alone. Turning it into a lookup table is tempting, but it would change structure in a pass that is meant to be purely cosmetic. Keeping the branches as they are also means the comments about the step order still line up with the code. The last-step check, i != stepCount - 1, stays, so the text still never ends in blank lines. The spacer visibility logic below the builder is not touched.

Nothing else in the file depends on the local name, since it is scoped to this bind block. A test, if one exists, should render the first and a later item and check the output. It should see two and three numbered steps, the location span in red, one icon per step and no trailing newlines, exactly as before.